The chrome-side handler contract no longer fits the reworked hybrid web container API. The client-side handler and the manager callbacks have been renamed and reshaped, but the chrome handler still carries the old method set. Bring it in line: page titles now belong on the client side, some parameters are redundant, and the visited-history query cannot reach delegates at all. Every handler implementation has to follow the new shape.

Today the chrome handler declares onReceivedTitle, takes a precomposed flag in onReceivedTouchIconUrl, passes a WebViewDelegate to onCloseWindow, and names the file picker hook openFileChooser. It has no way to forward getVisitedHistory. The client handler interface is gaining onReceivedTitle, so keeping the title callback here would split one event across two contracts. I drop it from this interface. I also drop the close-window argument and the precomposed flag, which the new API does not carry. I rename the file hook to onFileChooserRequest and declare onPageAttached and onGeolocationShow alongside the other page-lifecycle hooks. The onCreateWindow doc comment and its boolean meaning stay as they are.

Every implementer has to follow. DelegatingChromeClient needs getVisitedHistory and onGeolocationPermissionsHidePrompt forwarded with its usual null-delegate guard. PageChromeClient's call sites need to match the new signatures. TingyunMonitorClient and any other implementations probably need the same edits. A test should check that the delegating client forwards each new method to a non-null delegate and does nothing when the delegate is null. It should also check that the title event reaches the intended handler rather than some other callback.